The Android client has piled up redundant casts: `findViewById` results cast to `View` or `TextView`, `Vector` elements cast to `String` only to be null-checked or passed to `equals`, a `short` re-cast to `short`, and a `null` cast to `PlayingCard`. The welcome activity also keeps a `self` field just so a runnable can reach it, and the message screen logs that it is showing a "welcome view" for every message. This clutter hides the real logic and fills the IDE with warnings. Please clean it up without changing how any screen behaves, and make the log text describe what is actually shown.

TableActivity is full of casts that add nothing. In `onCreate` every card slot is built as `new ViewSlot((short)n, (View)findViewById(...))`, and `statusText` is assigned through a `(TextView)` cast. `findViewById` is probably the generic form that infers its return type from the target, so the result can go straight into the `ViewSlot` constructor or the `TextView` field. The table-drawing code casts `tableState.getTableCards().elementAt(k)` and `getHandCards().elementAt(...)` to `String` only to compare them with `null` or pass them to `equals`. Neither needs a `String`. In the opponents' loop, `showSlot((short)sk)` re-casts a variable that is probably already a `short`, since `hideSlot(sk)` right beside it takes it without a cast.

The same clutter shows up in the other activities. MessageActivity casts `findViewById` results to `View` and `TextView`, and the splash activity does the same for `copyrightView`. CompanyWelcomeActivity keeps a `self` field, set in an explicit constructor, with a comment saying it is needed to reach `this` from inside a runnable. But WelcomeStarter is its own class and already holds the activity in `activity`, so `activity.self` is just a longer route to the same object. Passing `activity` to the `Intent` constructor does the same thing. Once that is done, both the field and the constructor go. MessageActivity also logs "Displaying welcome view for …" for every message it shows. I'll reword that to say a message is being displayed, because the activity is generic.

I'm dropping the casts, not adding `@SuppressWarnings`, because suppression keeps the noise in the source and hides future warnings. The places where casts still matter stay as they are. The `(String)` cast when building `new PlayingCard(...)` is needed because `Vector` is raw. The `(Boolean)` casts on `getTableCardShown()` and `getHandCardShown()` are needed for unboxing. The `(ViewSlot)` cast on `cardViews.elementAt(...)` is needed too. The `(short)` literals in the `ViewSlot` constructors go along with the constructor's first parameter, so I leave those alone.

There are a few edge cases I have to check, not assume. `cc.setCard((PlayingCard)null)` only compiles without the cast if `CardCapture.setCard` has no second overload taking an unrelated reference type; with one, a bare `null` is ambiguous. The same goes for `ViewSlot`: if its constructor is overloaded on the second argument, inferring the type for `findViewById` could fail or choose the wrong overload. The generic `findViewById` also depends on the compile SDK level, so I'll confirm the build targets a level where it exists. One small semantic shift: `capturedCard.equals((String)x)` would have thrown `ClassCastException` on a non-`String` element, and without the cast it just returns false. The collections probably only ever hold `String` card codes, so this makes no practical difference.

Beyond these files, I need to search the project for any remaining use of `CompanyWelcomeActivity.self` before deleting the field. WelcomeStarter's use of `activity.self` is probably the only one, but a leftover reference would break the build. Whatever type WelcomeStarter declares `activity` as, it has to be a `Context` for the `Intent` constructor, and an activity is one.

Testing mostly means making sure behaviour is unchanged. The project should compile with these cast warnings gone and no new overload ambiguities. A pass through the table screen should still show hand, table, opponent, count and score slots as before, with captured table cards and the played hand card still flipped and selected. Quitting should still send a `CardCapture` with a null card. The welcome flow should still move from the company screen to GameWelcomeActivity, and a message screen should log the new wording.